The tone-type selector in SetTonesActivity sets its option icons with hard-coded integer IDs like 2131231026 and 2131231027, not named drawable resources. Nobody can tell from the code which image is meant. The numbers also break silently when resource IDs are regenerated, and a wrong number shows the wrong image or crashes. Other listeners and callbacks in the app use the same kind of literals for drawables and strings. The selector, and its neighbours, should refer to these resources by name so the code reads clearly and keeps pointing at the right assets.

ToneTypeClickListener handles three kinds. Kinds 0 and 1 are options one and two, and any other kind acts as option three. Each branch sets the check state for its own option, clears the other two, and then picks icons. The selected option gets 2131231027 only when the matching activity flag is true: isCharging for option one, isDisChargingOnly for option two, isBoth for option three. Otherwise it gets 2131231026. The other two options always get 2131231026. After that the branch calls activity.updateVisibility(). The logic is fine. The problem is that the two drawables appear only as raw integers, so a reader has to guess which is the checked art and which is the unchecked.

The fix is to import the app's R class and refer to the drawables as R.drawable.ic_option_checked and R.drawable.ic_option_unchecked. The local checkedIcon variable already says which one is the checked icon, so the mapping is clear. I could add private int constants in the class, but that only moves the magic numbers somewhere else and still ties the code to one build's ID assignment. Named R references come from the resource compiler, so they track the actual assets. Each ternary stays exactly as it is, and only the literals change. Flag checks, setChecked calls and the final updateVisibility call all stay the same.

The same cleanup belongs in the neighbouring classes, which each get the R import. TonePreviewListener and TonePlayClickListener reset the play button to R.drawable.play_tone_sound. TonePlayClickListener also shows R.string.tone_not_downloaded. AnimationStateHandler and ViewAsStateCallback pick ic_charging_low, ic_charging_medium or ic_charging_full from the battery level, and I keep their bounds exactly as they are, including the gap above 100 that leaves the old image in place. The two favourite-toggle jobs switch between ic_star_fill and ic_star and show the saved and removed wallpaper strings. I need to confirm that every named resource really exists in the resources and that each literal matches the name I give it. Swapping checked and unchecked, or low and full, would compile cleanly and quietly show the wrong art.

A test should pin down the selector's behaviour. For each kind, with its flag true, the chosen option shows the checked drawable and the other two show the unchecked one. With the flag false, all three show unchecked. The check states match in both cases, and updateVisibility runs. A Robolectric-style check on the image view's drawable resource ID against the R constants would cover this.